Semantics lambdas across the app cast their receiver to J1.F_2, a type whose name gives no hint of its meaning. They should use Compose's SemanticsPropertyReceiver, so readers can see at a glance what the `$this$semantics` receiver is and the code is easier to maintain.

In this SemanticsLambda, when `which` is 0, invoke casts its argument to J1.F_2. It passes the argument to the yk.l_2.e check with the label "$this$semantics", calls J1.B_2.d on it, and returns ik.K_2.a. The value is a semantics property receiver, but the type name says nothing about that. I am changing the cast and the local's declared type to androidx.compose.ui.semantics.SemanticsPropertyReceiver and importing it. The variable name stays the same, and so do the check, the B_2.d call and the return. I am not wrapping or adapting the receiver, because the aim is only to name its type clearly.

This depends on the objects arriving here really being SemanticsPropertyReceiver instances, and that J1.B_2.d and yk.l_2.e accept that type. I still need to check both. The other semantics lambdas in the project, including the clearAndSetSemantics ones, get the same retyping so the code stays consistent. A test should show that case 0 still calls B_2.d and returns K_2.a when given a real receiver, and that the cast does not throw.